In the pie chart setup inside GraphFragment, the line that registers the chart's value-selected listener refers to the fragment as a qualified GraphFragment.this. There is no nested scope there, so the qualifier is noise. This is a readability cleanup, and chart behaviour must stay exactly the same.

While configuring mPieChart, the fragment registers itself as the listener through setOnChartValueSelectedListener. The class implements the listener interface, and onValueSelected() and onNothingSelected() are where taps on slices get caught. It passes GraphFragment.this. The qualified form is only needed inside an anonymous or inner class, where plain this would refer to the inner object. This call sits directly in the fragment's own setup code, next to other plain calls on mPieChart, so an unqualified this already means the same fragment instance. I'm writing it as this so the line reads like the ones around it.

I should confirm the call isn't nested inside a lambda or inner class that the surrounding lines don't reveal. If it were inside an inner class, this would change meaning, or the code wouldn't compile because the inner object doesn't implement the listener. If it stays directly in the fragment method, behaviour is the same. Nothing else needs to change. A quick manual check is enough: tapping a slice still reaches onValueSelected().